SocialLinkHandler, like many other classes in the project, depends on placeholder-named imports such as `ee.Intrinsics` and `androidx.fragment.app.n_2`. It also uses single-letter calls like `Intrinsics.b` and `Intrinsics.d`, which say nothing about what they check. Readers cannot tell which library a type belongs to or what a check does. The code should refer to the real Fragment and Kotlin Intrinsics types and their descriptive method names. Behaviour must stay exactly as it is, so the social-link code becomes readable and maintainable again.

Right now SocialLinkHandler takes its fragment as an `n_2` from `androidx.fragment.app` and runs its null checks through `ee.Intrinsics`. It calls `b` on the selected pair and on the social media type, and `d` on each `toLowerCase(Locale.ROOT)` result with the "toLowerCase(...)" label. Judging by how they are used, `b` is a plain not-null assertion and `d` checks an expression value. They correspond to Kotlin's `checkNotNull` and `checkNotNullExpressionValue`. The same pattern appears in the adapters and Volley request classes I'm also updating. There `e` takes a parameter name, so it maps to `checkNotNullParameter`, and `a` compares two values, so it maps to `areEqual`.

The simplest fix is to point at the real types: `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics`. I could instead write local wrapper helpers with readable names. That would keep an extra layer that hides what already exists in the Kotlin standard library, and the other files would still need the same mapping, so I won't. For this file the work is the two imports, the field's local type, and the four call sites. The "toLowerCase(...)" message strings stay as they are.

Some edge cases must not move. When the clickType is unknown or null, selection still falls back to the last entry the HashMap iterates. A null url still does nothing and shows no message. An unknown platform name still reaches the invalid-link path. I need to confirm that the `fragment` field's declared type is also switched to Fragment, or the local assignment won't compile. A test should click each known platform and check the intent that opens. It should also check that a null link produces no intent and no message.